The chunk-collecting coroutine body and the HTTP recogniser read microphone audio through their own source type and method names. These do not match the audio capture that dictation passes around. Both should read frames from that same capture so they can be wired into dictation later.

Right now the coroutine body casts `captured` to `AudioSource` and pulls audio with `audioFlow()`. The HTTP recogniser calls `frames()` for the same purpose. The new `SpeechToTextEngine` works with `unnamed.AudioCapture` and reads it through `audioFrames()`. Its comments name both of these bodies as recognisers that are not wired in yet. As long as they expect a different type, a capture from dictation can't reach them, and the cast here would probably fail at run time.

I'll import `unnamed.AudioCapture` under the alias `AudioSource`. That leaves every existing `AudioSource` reference in this file pointing at the new type without renaming them one by one. Then I'll switch the call to `audioFrames()`. Because the alias shadows any same-package `AudioSource`, I need to check that nothing here still relies on the old type. I also need to look at whoever builds this lambda, to confirm it now hands in an `AudioCapture`. A test should feed a fake `AudioCapture` that emits a few chunks, and check that `chunkCount` advances and that collection finishes without a cast error.